The photo capture screen, like several other screens, checks and requests storage permission through in-house helper classes. It passes a raw API level 23, a literal permission string and a bare 0 for "granted" instead of the platform names. Its request code is named for read access, though what it asks for is write access. The bitmap scaling code reads width and height into each other's variables and needs a comment to explain why that works. The same behaviour should be expressed through the standard AndroidX calls and named constants, so that a reader can follow it without the workaround comments.

Right now createImageFile checks Build.VERSION.SDK_INT against the literal 23. It builds the permission array from the string "android.permission.WRITE_EXTERNAL_STORAGE" and asks ColorResources.checkSelfPermission for the result. It compares that result to 0, and the doc comment has to say that 0 means PERMISSION_GRANTED. When permission is missing, it calls PermissionRequester.requestPermissions with PERMISSION_STORAGE_READ_ACCESS. That name is misleading, because the permission requested is WRITE_EXTERNAL_STORAGE. The same constant is matched in onRequestPermissionsResult.

My plan is to use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will compare against PackageManager.PERMISSION_GRANTED, build the array from Manifest.permission.WRITE_EXTERNAL_STORAGE, and test against Build.VERSION_CODES.M. The constant becomes PERMISSION_STORAGE_WRITE_ACCESS and keeps the value 31, so the request code does not change. I will update the case label in onRequestPermissionsResult to the new name so both sides still agree. The sentence about 0 comes out of the doc comment, while the note that callers must handle null stays, since the null return path is unchanged. I could keep the local helpers and only swap in the named constants. But the same swap is happening in RequestPermissionActivity, CustomCardView, ColorChooserDialog and MagicMainActivity, so this file should follow them. Whether ColorResources and PermissionRequester still have other callers needs a look before anyone removes them.

In the scaling code, width_tmp currently takes options.outHeight and height_tmp takes options.outWidth. The comment says only the larger side matters, so the swap does no harm. The condition I can see checks whether either side is above REQUIRED_SIZE (1080), and either side can trip it. I will assign width from outWidth and height from outHeight and drop the comment. The later arithmetic still needs a read to confirm it treats the two sides symmetrically, so that the scale stays the same. The worked example in the comments, where 4000x3000 gives a scale of 4, should still hold.

Tests should cover three things. On API M and above with permission denied, the request must go out with code 31 and the first call must return null. A grant delivered under code 31 must be handled by the renamed case and set pendingCapture. For decoding, the chosen scale should match the old result for portrait, landscape and square images around 1080, which would catch any hidden dependence on the old swap.